The map keys for list rows in the poem favourites, poem and sub-category fragments are named KEY_P and KEY_ADD. These names say nothing about the "Body" and "Name" fields they stand for. Give them clear names so readers can tell which field each row entry holds.

Each fragment fills a HashMap per row under three constants: KEY_TITLE, KEY_P (value "Body") and KEY_ADD (value "Name"). In PoemFav_Fragment the body comes from column 1 of the cursor and the name from column 0. The adapters read these entries back. LazyAdapter3, for example, reads Poem_Fragment.KEY_P into the body TextView. The names P and ADD are unclear. Probably ADD is a leftover that has nothing to do with the "Name" field. I rename them to KEY_BODY and KEY_NAME, matching their string values.

The string values stay "Body" and "Name", so stored maps and lookups behave the same. Only the identifiers change. I keep the constants per fragment rather than pulling them into a shared class, so the change stays small. Every place that refers to them has to be updated: Poem_Fragment, SubCat_Fragment and LazyAdapter3. LazyAdapter4 still needs a look, since it probably reads PoemFav_Fragment.KEY_P. A compile is the main check, plus a quick look that list rows still show the title and body.